Several test classes each define their own private recursive helper for walking a view hierarchy and returning the first view of a given class. StandInsTest uses one to locate a PieChart, a TextView and a NumberPicker, and SleepReportJobTest has a near-identical copy. These duplicates can drift apart and add clutter. The tests should share one view-lookup routine so that every test finds child views the same way.

Today StandInsTest has a private generic find(View, Class<T>). It returns the root if the root is an instance of the requested type. Otherwise, if the root is a ViewGroup, it descends through the children depth-first in index order and returns the first match. If nothing matches it returns null. SleepReportJobTest has its own version that returns a plain View, but its traversal is otherwise the same. Rather than keep both, I'll point every call site at the find method on DeviceJobSteps in co.cysavan.awair.feature.device and delete the local copies. I still need to check that its signature there is the generic, typed form and that it does the same depth-first, root-first, null-on-miss search. In StandInsTest the results are assigned directly to PieChart and NumberPicker, and getText is called on the TextView result, so those sites only compile without casts if the shared version is typed.

Both test classes call it by qualified name. No static import is needed, and the removed helpers leave no other references behind. After the change, StandInsTest may no longer need its ViewGroup import. I should check that before leaving it in.

The existing assertions are the real check that behaviour has not changed. These include the pie bitmap sampling, the "February 2020" header text, and the NumberPicker click moving the year to 2001. If the shared lookup visited children in a different order, or matched differently, one of these would fail.